The newbie guide breaks once curGuideTaskIndex reaches 7 or 8: calling goToFinishTaskGuide reads past the end of finishRects and throws. Finishing those later guide tasks should not crash. For indexes without a finish row, the guide should keep showing its current highlight rectangles.

Right now goToFinishTaskGuide assigns finishRects[curGuideTaskIndex] to currentGuideRects and then resets guideStep to 0. The comment above finishRects says row 6 is empty and that the index has to stay below 7 when this method runs. Nothing enforces that rule, so index 7 or 8 reads past the end of the array and throws. I could pad finishRects with empty rows for 7 and 8. That would replace currentGuideRects with an empty array, though, and the finish step would lose its highlight. A bounds check against finishRects.length works better: for those indexes it leaves currentGuideRects as it is. guideStep still resets to 0 in every case.

Row 6 keeps its current behaviour and yields an empty array, so I'm leaving it alone. I'll also rewrite the comment so it describes the new behaviour for 7 and 8 instead of the old constraint. A test should check three things. At index 7 or 8 the call returns without an exception, currentGuideRects stays the same object, and guideStep is 0. At index 0 the first row of finishRects is still assigned.